The SDK entry class has several problems. It no longer compiles, because the Taiwan account and bind-dialog classes it imports have moved to another package. It crashes at startup whenever the optional native library is missing, for example in a test run. It sends the role name and role id to the channel in the wrong order. And games cannot log an event with a map whose values are typed as anything other than Object. All four should be fixed.

Right now the constructor wraps System.loadLibrary("brasaria_sdk_a") in catch (Exception e). A missing .so throws UnsatisfiedLinkError, which is an Error rather than an Exception, so it escapes the catch. That brings down anything that builds the entry without the native library, such as a Robolectric-driven AppActivity. I'll add UnsatisfiedLinkError to a multi-catch instead of catching Throwable, so other failures still surface. The two TW imports need to point at the channels.TW package where those classes now live. Their names stay the same, so no other code in this file should need to change. I still need to check that nothing else in the project imports the old package.

In the role-info path, the call passes rolename before roleid to Brasaria_Channels_Manage.SendRoleInfo. That method probably takes the id first, so channels currently receive the two values swapped. Because both are Strings, the compiler never flagged it. I'll reorder the arguments and confirm the parameter order at the definition.

Brasaria_SendGameInfoLog takes HashMap<String, Object>, which rejects a game's HashMap<String, String>. Widening the parameter to HashMap<String, ?> fixes that for callers. However, Brasaria_Statistics_Entry.sendGameInfoLog must accept the wildcard type too, so that signature needs a look. Tests should check that building the entry under Robolectric doesn't throw, that a channel receives the role id and name in their correct positions, and that a String-valued map logs an event that reaches the statistics endpoint.